Sessions created through the runtime's entry point are missing two things. First, paths using the ADLS Gen2 schemes `abfs` and `abfss` do not resolve to the shaded Azure Blob file systems the runtime ships, so reading or writing tables under those URIs does not work out of the box. Second, executors start cold, and the warm-up that should run on each executor before its first task never happens. Both should come from the runtime's defaults, so users get them without setting anything, while any value a user sets explicitly still wins.

Today `DEFAULT_CONFS` in `DatabricksSparkSession` fills in only two settings when the given conf lacks them: the Hikari connection pooling type and the `idbfs` file system implementation. Nothing maps the `abfs` or `abfss` schemes. Hadoop will probably either fail to find a file system for those schemes or pick up an unshaded class that is not the one we ship. Nothing on the executor side triggers `NephosWarmupHelper.warmupExecutor()` either, so the first task on each executor pays the cold-start cost.

For the file systems, the simplest fix is to add `spark.hadoop.fs.abfs.impl` and `spark.hadoop.fs.abfss.impl` to the defaults map. They point at the shaded `AzureBlobFileSystem` and `SecureAzureBlobFileSystem` respectively. Because these are only defaults, a user-supplied mapping still takes precedence, which matches how `idbfs` already works.

For the warm-up, I could call the helper lazily from some task-side path or from a listener. Spark's plugin API is the cleaner hook, though: an `ExecutorPlugin.init` runs once per executor at startup, before any task. So I'll add a small `ExecutorWarmupPlugin`, a `SparkPlugin` whose `driverPlugin` returns null because there is nothing to do on the driver. Its executor plugin calls `NephosWarmupHelper.warmupExecutor()` from `init`. I register it through `spark.plugins` in the same defaults map, using `classOf[...].getName` so a rename can't drift from the string.

One caveat is that a default only applies when the user hasn't set `spark.plugins`. A user who sets their own plugins would lose the warm-up unless they list it themselves. Merging into their value instead would be a separate decision, and I'm leaving it for now. The plugin class is nested in the object, so its binary name contains `$`. Spark instantiates plugins reflectively, so it probably needs a public no-arg constructor, which this class has. Whether the session machinery actually applies `DEFAULT_CONFS` before the `SparkContext` starts still needs a check.

Tests should start a `local[1]` session through `getOrCreate` and check several things. A simple count should log the start and finish warm-up messages exactly once. Parquet should round-trip under an `abfss://` path, with the resolved file system being `SecureAzureBlobFileSystem`. An `abfs://` path should get the plain, non-secure class. The `logDebugWithTimestamp` helper also needs coverage: with DEBUG on, a failing step is still logged as finished, and without DEBUG the step runs exactly once and nothing is logged.